The queue of recorded sample buffers is shared between the thread that records audio and the thread that processes it with SoundTouch. It is a plain LinkedList, so concurrent adding and reading can corrupt it or drop samples. The shared queue needs to be safe for use from both threads.

SoundTouchClient creates one LinkedList<short[]> and passes it to both RecordingThread and SoundTouchThread. The recorder probably appends buffers while SoundTouchThread reads them in run(), and LinkedList has no internal synchronization. Two threads touching its node links can corrupt the list, lose buffers, or throw ConcurrentModificationException during iteration. I could wrap every access in synchronized blocks, but that means adding locks to every access site in several classes. Switching the type to ConcurrentLinkedQueue is non-blocking and its iterators are weakly consistent. The constructor's existing documentation is unaffected: a null wavData still makes run() do nothing and send no handler message.

The field, the constructor parameter, RecordingThread, and SoundTouchClient's creation of the queue all move to the new type together. Any LinkedList-only calls in the processing loop or elsewhere, such as get(index) or removeFirst, need checking and replacing with Queue methods like poll or iteration. ConcurrentLinkedQueue rejects null elements, so any place that might add null still needs a look. A test should fill the queue from one thread while the processing thread drains it, and check that every buffer arrives exactly once and in order.